The contact import screen no longer builds, because the helpers and APIs it calls have been renamed. These are the text re-encoding helper, the adapter's check-listener setter and the presenter's import call. The screen has to compile against the current names and keep behaving exactly as before when contacts are selected and uploaded.

ImportContactFragment still calls StringUtils.reencodeDefault in sanitizeText, contactAdapter.setOnCheckListener when it wires up selection, and presenter.importContacts(jsonString, true) for the upload. Those members are now StringUtils.convertToDefaultCharset, ContactAdapter.setListener (it still takes a ContactAdapter.OnCheckListener) and importClients on the presenter. Other fragments are moving to new names in the same way, for example isMyEvent, showAtOffset, newAlertDialog and setup/validateInput, so this looks like a project-wide rename. I plan to follow the new names rather than add compatibility aliases, which would leave two names for one thing.

The behaviour must not change. sanitizeText still re-encodes the text first and then replaces the "\uD862\uDECE" pair with "？". The upload still passes true as the second argument and is still skipped when getActivity() is null. The check listener keeps the same onCheckChanged body. I still need to confirm that the renamed methods keep their old semantics and signatures. A test should feed sanitizeText a string that contains that surrogate pair, check that it comes back as "？", and check that a selection change still reaches the listener.